The value-fault test in the parameter-edit test class calls the parameter utility's value check directly. Every other test in the class drives the emxParameterEdit program the way the host calls it, so this one misses the path users actually hit. A bug in how the form update builds or formats its message would go unnoticed. The test should check the same faults (non-whole integer, non-boolean, non-numeric length, min above max, value at an exclusive max) through the form update entry point, comparing the fault text a user would see.

Right now valueChecksCatchEachFault sets bad values with the cell helper and then asks a shared PlmParameterUtil instance, UTIL, for checkParameterValues with Host.CREATOR and Host.plm(id). That is the only place the static UTIL is used. The class comment says these jobs are exercised "as the host calls it", and this test breaks that promise. It checks the utility's string, but not what updateFormValues actually returns to the form. I want the assertions to go through Host.call on updateFormValues, passing a paramMap that carries the objectId, the same way the table test already calls updateTableValues with tableData.

updateFormValues returns a Map, and its Message wraps the fault text. The message seems to start with the prefix "Invalid values of parameter  :" followed by an escaped newline and two spaces, and the newlines inside it come back as literal backslash-n pairs. That is probably because the form layer escapes them for the JavaScript alert. I'll add a small private helper that does the call, turns each literal backslash-n back into a real newline, and removes that prefix. With that, the existing expected strings stay the same, including the multi-fault length case whose separator is a newline plus three spaces. If the message prefix or escaping ever changes, the helper breaks loudly, and that is the coverage I want. I'd rather not compare the raw escaped message in every assertion, because it hides the fault text under formatting noise.

The four cases stay as they are: Integer "2.5", Boolean "maybe", length with min "3 cm" and value "x", and an edge length at "2 cm" with the range property set so that Max is exclusive. I'll rename the test to formCheckCatchesEachValueFault and delete UTIL, since nothing else uses it. The PlmParameterUtil import may then be unused and worth checking.